The shop-list request still uses the old fields orgId, groupFlag, shopName and shopStatus. The review API now expects selectKey, reviewed, pageNo and pageSize. The presenters that load the shop list need to send and log the current fields, so requests match the server and error reports show what was actually asked for.

ShopListPresenter.selectShopList currently takes orgId, a nullable groupFlag, shopName and shopStatus. It passes them straight to orderService.selectShopList. If showing the result throws, it rebuilds a SelectShopListReq from those same four values for LoginHelper.reportError. The service and the request class are moving to selectKey, a nullable reviewed, pageNo and pageSize, so this presenter has to follow. I'm renaming the parameters rather than mapping old names onto new ones, because the meanings differ: shop name and status become a search key plus paging. Keeping the old names would only mislead callers.

The signature keeps its shape of String, Boolean?, String, String. reviewed stays nullable and goes through without a default, and the KDoc should say so under the new name. ShopListRefreshPresenter makes the same call with a nullable selectKey and needs the same update. Its showLoading step and separate view callback stay as they are. Callers of both presenters probably need to pass a search key and page values now, so those call sites still need a look. A test should check that the service and the logged SelectShopListReq receive the same four values, including a null reviewed.